The generated binding classes, DeviceStatusBinding among them, use cryptic one-letter method names: E, I, z, r and l. That makes them hard to read and to maintain. Each method should carry a name that says what it does, so the classes read plainly and their overrides line up with the base binding's documented lifecycle methods.

Right now the DeviceStatusBinding constructor tags the root view through E(root) and then calls I(). I() sets mDirtyFlags to 0x1L under a lock and calls z(). r() reports whether any flag is set. l() clears the flags and applies the bindings. These names give no hint of their roles, and the same pattern repeats across every binding class. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies, the synchronization and the constructor call order all stay as they are.

Renaming only one class is not enough. r() and l() carry @Override, and E and z belong to the base, so the base binding class probably needs the matching renames. Every sibling binding has to move in the same step, or the overrides stop compiling. Comments that mention the old names, such as the one in GroupSceneBinding, should be updated too. A test should check that constructing the binding leaves hasPendingBindings true until executeBindings runs.